The shared button composables are being renamed to lower-camel-case and their parameters renamed: icon becomes endIcon, enabled becomes isEnabled, buttonState becomes state. This call site in the email-confirmation Footer still uses the old names and will not compile. It needs updating to the new API so the build passes.

Footer currently calls PrimaryButtonWide with text, onClick and an icon lambda that renders endButtonIcon(icon = R.drawable.ic_going_outside). The button package now exposes primaryButtonWide, whose trailing-icon slot is named endIcon. endButtonIcon keeps its name, but its drawable parameter is now called endIcon too. Other screens such as ConfirmFooter and the email input form are moving to primaryButtonWide, socialButton, isEnabled and state in the same pass. There is no compatibility alias to lean on here, so I update the import, the call, and both named arguments.

Behaviour should not change. The text, the onPrimaryClick handler, which stays a no-op unless the caller passes one, and the ic_going_outside drawable all stay the same. I keep named arguments rather than switching to positional ones, so the call stays readable and a later reorder of parameters cannot break it without anyone noticing. A compile check is the main test. If there is a screenshot or UI test for this footer, it should confirm the button still shows the outgoing-link icon at its end and still calls the handler when clicked.